In the conifer mango forest's tree placement, the block under the target position sits in a variable named `ground2`. The name doesn't say what it holds, so the soil check is hard to read. It should get a descriptive name, with placement behaviour left exactly as it is.

The placement code reads two blocks: `ground` at `pos`, and one a block lower via `pos.func_177982_a(0, -1, 0)`. The second is called `ground2`, which hints at a second sample and doesn't say "below". The condition then accepts placement if either block matches one of the two `Blocks` fields. The comment mentions "the one below", but a reader still has to match it up with the offset call. I'm renaming it `groundBelow`. That is the name the sibling generators are getting too, so the same check reads the same way in every biome. The kale plains file already uses `blockBelow`, but for this set I'm keeping `ground` and adding `groundBelow` alongside it, rather than also renaming `ground`.

This is a rename only. The comparisons, the OR structure and the rotation and mirror logic that follow all stay untouched. Because the variable is local, nothing outside this method needs to change. A test would just confirm that placement still succeeds when either the target block or the block beneath is one of the two soil blocks, and fails otherwise.